The paging record screens (donation records, recommend records) are tested only by scrolling to the end once. Nothing checks that scrolling to the end, back up, and down again before the next page arrives still yields each row once. Tests should catch duplicated page loads.

Today the donation record and recommend record tests scroll the list by a large offset, then wait until rows(list) equals the expected count, 12 or 13. That proves a page gets appended. It does not prove that a second trip to the end, made while the first request is still in flight, is ignored. A list that loads the same page twice would pass the wait anyway, because the condition becomes true the moment the first page lands.

I'll put a shared helper in the StandInTest base so both screens use it. It scrolls down, up, and down again, then waits for at least the expected number of rows. Because duplicate rows could arrive late, it sleeps briefly and idles the main looper before asserting an exact count. The test should pin down that exact count: a row count above the expected one means a page was fetched twice.